In BuildDetailedSalesReportOperation.buildSalesQuery, the local variable holding the query result is named "aa". The name says nothing about what it holds, so the method is harder to read and review than it should be. The variable should get a descriptive name that makes clear it is the list of Sales being returned. Behaviour must stay exactly the same: the same queries, the same parameters and the same results.

buildSalesQuery has three branches besides the dataset-copy one. With both startDate and endDate set, it queries Sales by salesOriginTime between them. With no complete range and no search, it uses today's bounds from CommonDateUtils. With a search, it delegates to SearchByTransactionIDOperation. Each branch stores its result in a local List<Sales> called "aa" and returns it. The only problem is that the name is opaque. I'll rename it to salesList in every place it is assigned and returned, inside this method only. I'm keeping the local rather than returning each expression directly, as the nearby cleanups in ListAllExpiredItemOperation and SettingsOperations do. Here the variable is shared across three assignments in one method, so a clear name costs nothing and keeps the change minimal.

Nothing else in the logic moves. The JPQL strings, the TemporalType.TIMESTAMP parameters, the outer condition on startDate, endDate and dataset, and the dataset-copy branch all stay as they are. The variable is local, so no callers are affected. I should still check that nothing else in the method already uses the name salesList. Existing tests of the three branches should pass unchanged. If they are missing, a test that checks the ranged query, the default "today" query and the search path each return the expected Sales would confirm behaviour is preserved.